The code fetches string resources through several overlapping helpers: ResourceUtils, CommonUtils, and AppUtils2.getString2. This leaves no single clear entry point. Callers such as the score-explain title should all load strings through one shared utility, so the duplicate helpers can be consolidated and the code stays consistent.

In ScoreExplainFragment, the title bar text comes from ResourceUtils.getString(R.string.score_explain), imported from the separate com.zendalia.stategy.utils package. Other screens do the same job through CommonUtils.getString or AppUtils2.getString2. The duplication is the whole problem: each helper probably just resolves a resource ID against the application context. AppUtils in com.zendalia.stategy.util is already what callers use for getColor, so I'm making it the single home for getString. Keeping ResourceUtils or AppUtils2 as the canonical one would mean dragging in a second package or a "2"-suffixed name.

Here I swap the import and the one call. The title, the TitleBar setup and the back listener stay as they are. The same switch is happening in ListMoreFragment, MeFragment, the download listeners and SubmitHandler. I still need to confirm that AppUtils.getString exists with the same behavior before the old helpers go away. A check that the score-explain title still reads R.string.score_explain is not enough to pin this down.